The Organization model, which holds an organization's name, key and this device's stored info, is hard to read. Its null checks and equality test go through a helper class with unclear one-letter names. Its default device info is built from a long run of nulls, a false and magic numbers. I want the same behaviour written with clear, standard names and a plain default DeviceInfo, matching the listeners and loggers being tidied alongside it, so the model is easy to follow.

Today the three-argument Organization constructor checks each argument with j.e, passing the parameter name. equals compares name, key and deviceInfo with j.a. The mask constructor puts "" in place of name or key. For deviceInfo it builds DeviceInfo(null, null, null, null, null, false, 63, null), where the 63 is probably a defaults mask covering all six fields. The helper's one-letter methods say nothing about what they do. They match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly. The parameter-name messages and the null-tolerant equality stay exactly as they are. A local wrapper would only add another name to learn. The sibling listeners are moving to Intrinsics too.

For the default device info I'll use new DeviceInfo(), as LicenseTaskListener now does. I still need to confirm that the no-arg constructor yields the same all-default values as the long form, so a defaulted Organization stays equal to one built before. Every other file that imports u.n.b.j needs the same treatment, and kotlin.jvm.internal.Intrinsics has to be on the classpath. A test should cover three things. Passing a null name, key or deviceInfo fails with a message naming that parameter. The mask constructor with bit 4 set gives a deviceInfo equal to new DeviceInfo(). And equals still holds for matching fields and fails when any one field differs.